In PluginChangeService, the local intent built to announce a plugin update is called pluginChanged. That reads like a flag or a past event, not an Intent. Give it a clearer name so the broadcast code is easier to read. Behaviour should not change.

The handler builds an Intent with the action "com.sonyericsson.socialengine.NOTIFY_CHANGE". It adds FLAG_INCLUDE_STOPPED_PACKAGES, sets the data to uriOfThePluginThatWasUpdatedInSocialEngine, and sends it with sendBroadcast under the ACCESS_ENGINE permission. The variable holding that intent is named pluginChanged, which sounds like a boolean or a state. Renaming it to notifyIntent says what the object is and matches the NOTIFY_CHANGE action it carries.

This is a rename only. The action string, the flag, the data URI and the permission all stay exactly as they are. The variable is a final local inside the handler, so only its three uses in that block need updating. I could also shorten the long URI variable name, but I'm leaving it alone to keep the change focused. No new test is needed. Existing tests that check the broadcast action, data and permission should still pass unchanged.